The selection-limit tips listener decides whether to show the "图片最少不能低于N张" minimum-count toast by comparing the limit event to the bare number 5. That is hard to read and fragile if the library's event codes differ or change. It should match the library's named minimum-selection event instead.

Right now SelectionFilter's handler returns false unless limitEvent equals the literal 5. When it does match, it shows a toast built from config.minSelectNum and returns true, which tells the picker the tip has been handled. The magic number says nothing about which event it means. If 5 is not actually the minimum-selection code in the library, the toast fires for the wrong event or never fires. I'll compare against SelectLimitType.SELECT_MIN_SELECT_LIMIT and import SelectLimitType from the picture library's config package. That ties the check to the library's own definition, and a local constant couldn't keep up if the library changed its codes.

The toast text and the true/false return contract stay as they are. I still need to confirm that SELECT_MIN_SELECT_LIMIT is the event the picker raises when a user confirms with too few items. A test should pass that constant and expect true with the toast. It should also pass a different limit event, such as a maximum-count one, and expect false with no toast.